The follow-state field on the QA list items is now reached under a new name, and this fragment still uses the old one, so it no longer compiles. Follow toggles in the "my QA" list must keep updating the row's state and redrawing it.

Today the fragment writes `follow` on the QA adapter item in two places. After a follow request, the row at positionCode1 gets 1 only when isFollowed is exactly true, and 2 when it is false or absent. When a status update arrives, the row whose questionId equals the incoming id takes this.status. Both places then call notifyItemChanged. The item's follow flag is probably now exposed as `isFollow`, which is the same renaming the other fragments and GroupAddDialog are getting. So `follow` no longer resolves. I'll switch to the new name and keep the logic exactly as it is. I could add an alias `follow` on the bean instead, but that would leave two names for one field while every other caller moves to the new one.

I should confirm that `isFollow` is still an Int-like value and not a Boolean, because the 1, 2 and status assignments depend on that. I also need to check that the JSON mapping for the renamed field still reads the server key. A test should confirm three things. A true result writes 1 to the row. A false or null result writes 2. A status event only updates the row with the matching questionId.